When one side of the split pane is hidden and later shown again, the divider does not come back to where the user had it. While a pane is hidden the divider is pushed to the edge, and the remembered position gets overwritten with that edge value. When the pane reappears, the split is lopsided or collapsed instead of restoring the user's proportion. Showing a pane again should bring back the divider position it had before it was hidden. This should also hold for panes installed later through setTop or setBottom.

Today the split pane keeps the divider as a percentage in _iPosition, defaulting to 50. A property listener on DIVIDER_LOCATION_PROPERTY calls dividerMoved, which computes the extent minus the divider size and, if that is positive, records the new position. When a child is made invisible, the JSplitPane gives all the space to the other child and moves the divider to the edge. That fires the same property change, so dividerMoved stores an edge percentage, and the user's real proportion is lost. When the child becomes visible again, nothing restores the divider, and the saved value is already wrong.

The fix has two parts. dividerMoved should ignore movements while either side is missing or not visible, so _iPosition keeps the last real value. I also guard against getTop() or getBottom() being null, because clearTop and clearBottom probably leave a side empty. Then, when a pane is shown, the divider is set back from _iPosition / 100.0 through setDividerLocation. A componentShown listener on each child is the most direct hook. One shared ComponentAdapter instance serves both children. I register it in the constructor and in setTop and setBottom, with a null check. Watching visibility from the outer panel's layout would be more indirect. Components replaced via setTop keep the listener. That is harmless, since it only restores the divider, but the listener is never removed, so it still needs a look whether that matters. Setting the location back fires the property change again, and this time both sides are visible, so it writes back roughly the same percentage.

A test should hide the bottom pane after moving the divider to a non-default spot. It should check that the remembered position is unchanged, then show the pane and assert that the divider location matches the earlier proportion. It should also cover a pane set through setBottom.